In the guest alert bottom sheet, the close, sign-in and sign-up buttons close the sheet through a method whose name, r, says nothing about what it does. That makes the click handling hard to read and easy to misjudge. Each button should clearly dismiss the sheet after doing its work.

Today BottomSheetButtonListener switches on its index. Case 0 only closes the sheet. Case 1 calls onSignIn and the default case calls onSignUp, each only when GuestAlertSheet's listener is non-null. Every path then ends with this$0.r(). The name r is unclear, so a reader has to go look it up to learn that it closes the sheet. I am calling dismiss() on the sheet directly instead. It is probably the standard dismissal that r() wraps or stands in for. I should confirm that r() does nothing beyond dismissing, such as clearing state or logging, before I drop it here. I also need to check whether anything else still calls it.

The order stays the same: the listener callback runs first, then the sheet is dismissed. A null listener still skips only the callback. The comment in case 1 still says "r() still runs", so it needs updating to match. A test should confirm that each of the three buttons dismisses the sheet whether or not a listener is set. It should also confirm that onSignIn and onSignUp each fire exactly once, and only from their own buttons.